The detail page's derived-state helpers still read the old movie shape: the movie's info and images, an offline copy of description, cover and poster, a pending action, an initial flag and a banner. The TV detail page now works from a show and is being rebuilt as a header page plus a tabs page. Its header needs a title even before the show has loaded, a like state that reflects the user's choice, and image checks against the show's own images. The helpers should answer these questions from the show-based state so the new page can rely on them.

Right now the helpers read the old movie shape. `pending` means a `pendingAction` is set. `description` uses `movie.info.description` and falls back to `offlineData`. The cover and poster checks look at the movie's images or the offline URLs. `isEmpty` depends on `initial` and `banner`, `readyWithoutError` on `initial` and `pendingAction`, and `liked` on `movie.rate?.isEnabled`. The TV page's state is probably built around `show` now, with `title`, `cover`, `likeStatus` and `loading` alongside it, so none of these references fit.

I am remapping each helper and keeping the meaning it had. The TV page has no separate queued action, so the page's own load is the pending thing and `pending` becomes `loading`. I also add `hasPendingAction` as an alias for callers that use that wording. The show keeps no offline copy, so `description` returns `show.metadata.description.text` when it is not empty and null otherwise. For the cover, either the large horizontal image or the state's `cover` string is enough. The poster uses only the large vertical image. `isEmpty` no longer looks at a banner, and `readyWithoutError` now means not loading and no error. `liked` keeps its old promise from the comment: it reads false while loading even when `canSendRate` is true.

The header needs a few new answers. `isEmptyContent` tells whether any show data exists yet, judged by an empty `show.id`. `displayTitle` prefers the loaded Persian title and otherwise uses the title known before loading; it returns null when both are empty, and `hasDisplayTitle` wraps that check. `isLikedByUser` compares `likeStatus` with `LIKE` so the buttons row can label the like button from a plain Boolean. The screen drops the `LikeStatus` and `hasPositiveRateCount` imports for that reason. Any other callers of the removed fields still need a look.

Tests should pin the following. `displayTitle` falls back when the Persian title is empty, and empty strings give null. `description` is null for empty text. `hasCoverImage` is true with only `cover` set. `liked` is false while loading with `canSendRate` true. `readyWithoutError` is false when an error is present. `isEmptyContent` follows an empty id.